The public fields on MainActivity have misleading names. The field holding the CachedVideoPlayer is called `service`, which suggests an Android Service when it is actually the on-screen video player. The static field holding the timed workout's WorkoutStatsView is called `animator`, which says nothing about what it shows. Readers of MainActivity, ScreenHost, CachedVideoPlayer and the tests keep having to check what these fields really are. Both fields should be renamed so that they say what they hold. Every writer, reader and test should keep behaving exactly as it does today.

MainActivity exposes `service`, a CachedVideoPlayer instance field. onDestroy, onPause and onResume use it after a null check to release, pause and resume the video. It also exposes `animator`, a static WorkoutStatsView. updateTimer and the timer-active path in the resume flow call refreshView on it when a workout is running, and call timeDisplay.setTime otherwise. Neither name fits. In ServicesTest, `MainActivity.animator` sits right beside a real TimerService ServiceController, and there `service` reads as if it meant that Android Service. I will rename the fields to `videoPlayer` and `workoutStatsView`, after their types.

This is a pure rename. Neither field changes its static-ness or visibility, and every null guard stays exactly where it is. The guards matter. CachedVideoPlayer sets the field to itself when playback starts and back to null when it drops the player, so the lifecycle callbacks must keep tolerating null. ScreenHost publishes its timed workout view into the static, and updateTimer may run from other threads while the view is still null. I am not adding accessors or making the static non-static. That might be cleaner, but it would touch threading and lifetime behaviour, which is out of scope for a naming fix.

Everything else that touches these fields has to change with them. That means the assignment in ScreenHost, both assignments in CachedVideoPlayer, ServicesTest, and every use in VideoTest: performClick, loadVideo, getParent, the reflective `field(...)` lookup of "player" on the player object, and the assertNull checks after cancelTest and destroy. Any other reference has to be found with a project-wide search, since the compiler will flag anything missed. Existing tests should pass unchanged apart from the names. In particular, they still need to show that the video field becomes null after destroy and after cancelTest, and that the stats view's start button still triggers the timer service.